The commission publish form needs firmer handling of picked description files. When a user picks several files from the album, including something that is not an image (a text file, say), publishing should be refused with the toast "描述图片格式不支持". The user should be able to open that file in the form's image viewer, delete it there, and find it gone from the form. Publishing should then succeed with only the real images. Separately, each viewer should offer only the actions that fit its context: a deletable form shows delete, a read-only page shows save, and a buyer sees no delete.

Today the publish test covers only the easy path. It picks two PNGs, opens one in EditableImageViewerActivity, backs out, publishes, and expects two description_images on the server. Nothing checks what happens when the picker returns a file that is not an image, or whether a delete in the viewer reaches the form's list. The viewers' buttons probably follow the ImageItem and OrderFileArgs flags in ways that no test pins down.

I want the scenario to look like a real user. The picker returns a.png, b.png, c.png and notes.txt, where notes.txt is built with a "text/plain" mime type through the longer Album.picked overload. The form should list them all. Tapping 确认发布 should show the toast "描述图片格式不支持", and should probably not reach the server. Tapping notes.txt should open EditableImageViewerActivity, where image_viewer_app__ic_delete_white_24 deletes it. After going back, notes.txt must be absent from the screen. A second publish then succeeds with "委托发布成功", and the for_edit detail must report three description_images. That count proves the deletion flowed back and that no valid image was lost. I check the format in the form before publishing, not on the server, because the toast is the user-facing signal.

The viewer flags need attention because their names do not match their roles. In the form's ImageItem, the fourth positional flag reads as "watermark" but acts as deletable, and "editable" seems to mean saveable. That is unclear, so the tests should state the intent directly rather than lean on the names. A read-only commission or product viewer must show image_viewer_app__ic_download_white_32 and no delete icon. The form's viewer must allow delete. For delivered files, the same ArtWorkImageViewerActivity opened with deletable false (the buyer's page) shows no delete, and opened with deletable true (the painter's page) keeps the ask-first-then-server-drops-it behaviour.

The other viewer tests change with this. ImageViewerTest builds its image lists per case instead of through a shared boolean helper, ArtWorkViewerTest gains an open(boolean deletable) helper, and both gain assertFalse imports. The pages that build these items probably need their flags rechecked as well.